The withdrawal-details screen opens a raw socket to the server itself to submit the account number and name (request type 6). It builds the connection, writes the Base64-encoded request, reads the reply line by line and closes every stream by hand. The project already has a shared socket helper for this exchange, so this screen duplicates it and is harder to maintain. The screen should use the common path while keeping the request format and the replies 61, 62, 63 and 99, each raising the same handler message as it does now.

Right now `main()` in TixianmingxiActivity opens a `Socket` to `YuConstants.ip`/`YuConstants.port`. It builds the pipe-delimited string: "6", then `userId`, then the Base64 of the `zhanghao` text, then the UTF-8 XML form of `name`, then "app". It Base64-encodes the whole string, prints it, and calls `shutdownOutput()`. Then it reads lines into `info` and, after each line, sends handler message 61, 62, 63 or 99 when `info` equals one of those. IOExceptions are only printed, and the streams are closed only on the success path, so a failure partway through leaves the socket open.

`SocketUtils` already exists in the framework module, so I'll hand it the plain request string and let it do the connect, encode, send and read. Before relying on it I need to confirm three things. It should Base64-encode the payload the same way (`Base64.DEFAULT`). It should shut down output before reading. It should return the concatenated reply, or null on failure. If it doesn't encode, the request must be encoded here instead. With the helper in place, the stream and socket imports and `YuConstants` are no longer needed in this file.

To map the reply, a single regex check for 61|62|63|99 followed by `Integer.parseInt` replaces the four equality branches. That is compact and keeps the parse safe, since only those exact strings reach it. There is one behavioural difference. The old loop tested the running concatenation after every line, so a multi-line reply could fire on an early line. Now only the full reply is tested. The server probably answers with a single line, in which case nothing changes, but it's worth keeping in mind. A null return, or any other text, sends no message, which matches the old behaviour of doing nothing on an exception or an unknown reply.

A test should fix the exact request string passed to the helper for a given `userId`, account and name. It should check that each of "61", "62", "63" and "99" produces the matching handler message. It should also check that null, an empty string, or an unexpected code like "64" produces none. This probably needs `SocketUtils.send` to be stubbable.